The leave-without-saving prompt in ReProfileModifyActivity still sets its two buttons with setLeftButton and setRightButton. CommonDialog.Builder's button API now uses negative/positive naming, so these calls no longer line up with it. The prompt should work as before: one button discards and closes, the other keeps editing.

The confirmation in ReProfileModifyActivity builds a CommonDialog with a title and message. Its a_0090 button dismisses the dialog and calls finish(). Its a_0089 button runs a second handler. Both are wired with setLeftButton and setRightButton. Other callers, such as FriendAdapter, use setPositiveButton and setNegativeButton with a View.OnClickListener. So the builder's button API is probably now named that way, and this activity is one of the remaining callers.

I'll rename the calls and keep everything else. The a_0090 discard-and-finish action becomes the negative button and a_0089 becomes the positive one, matching their old left/right places. The listeners already use View.OnClickListener, so they stay as they are. One thing still needs a check: does the builder render negative on the left and positive on the right? If not, the buttons swap sides on screen. A UI test should confirm that tapping a_0090 dismisses the dialog and closes the activity, and that a_0089 still runs its handler.